Reading and writing a cache map file in the app's files folder is duplicated. The loader, the updater and a test each open the file and read it by hand, and the updater borrows the saver's write helper. This file I/O should live in one place, so the services can't drift apart in how they do it.

Right now AudioCacheSaver holds a static writeMap(Context, String, AudioCacheMap) that opens the file with openFileOutput in MODE_PRIVATE and calls map.writeTo. AudioCacheUpdater reaches into the saver to use it. Reading is worse: AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap of AudioCacheService.defaultCapacity(), call openFileInput and readFrom, and the service test does the same with a hard-coded capacity of 10. The saver isn't a natural home for a helper the updater depends on. File I/O belongs with the map, so I'm moving it onto AudioCacheMap: a static readFile that returns a fresh map and an instance writeFile. The saver then just calls map.writeFile and drops its helper and the OutputStream import.

Edge cases: readFile has to let FileNotFoundException escape. The loader reports FILE_NOT_FOUND on it, and the updater starts an empty map instead. Otherwise IOException keeps propagating as before. The existing updater test can read "first.cache" through readFile and still check that the item is cached and its file exists.